The string-parsing constructor of GoldenRatioGrid uses a misspelled parameter name, valie, and a local array named vAlue that differs from a plausible word only by odd casing. These names make the parsing code hard to read and easy to misread when checking which array entry goes to which field. Rename them to clear, conventional names so the constructor reads naturally. Parsing behaviour, accepted input and error messages should stay exactly as they are today.

The constructor taking a String checks, ignoring case, that the input starts with "golden.ratio.grid.2:". It takes everything after the first colon and splits it on commas. With four or five entries it sets left, top, right and bottom. With six or more it also sets numberOfColumn and numberOfRow. With fewer than four it throws. The logic is fine, but the parameter is called valie and the split result vAlue. Both are clumsy, and vAlue sits next to the field-like names in a way that invites mistakes.

I will rename the parameter to value and the array to values, and leave the logic alone. Since value is a parameter, I need to check that no field named value exists that this would shadow in a confusing way. The constructor only reads the parameter, so even if such a field exists, the behaviour cannot change. I am deliberately not touching the "must star with" typo or the " more than 4 values need to given" message. Callers or tests might match on that text, and changing it would be a separate, observable change. I am also leaving out the duplicated assignment blocks and the ignored fifth value. Restructuring the branches would go beyond a rename.

Parameter names in Java are not part of the call signature, so no caller needs updating. A test should pin the current behaviour across the rename. That means four, five and six-value inputs mapping to the right fields, fewer than four throwing, a prefix in mixed case being accepted, and a non-integer entry raising NumberFormatException.